On the formula detail screen, the share button in the action bar sends stale text. The share content is fixed when the options menu is first built. If the user then copies a value through the value dialog and taps share, the shared text still holds whatever was on the clipboard before, and the new value is missing until the menu happens to be rebuilt. Sharing should always reflect the current clipboard, so a value copied just now is what gets sent.

Right now onCreateOptionsMenu inflates R.menu.mylist, takes the ShareActionProvider from the sharelink item, and calls setShareIntent(createShareIntent()) once. The existing comment says it plainly: the share text captures the clipboard at menu-creation time. ShareActionProvider holds that intent until someone replaces it, so a later copy from the value dialog never reaches it. The root cause is that nothing refreshes the intent when the clipboard changes.

I could rebuild the intent wherever the value dialog copies, or force the menu to be recreated with invalidateOptionsMenu. Both tie the fix to the one place that copies today and would miss clipboard changes made any other way. Instead I'll register a ClipboardManager.OnPrimaryClipChangedListener that calls setShareIntent(createShareIntent()) whenever the primary clip changes. I keep it in a field, clipListener, next to shareActionProvider, and create and register it only when it is still null, because onCreateOptionsMenu can run more than once and I don't want duplicate listeners. Inside the callback I check shareActionProvider for null before using it. The clipboard service keeps registered listeners, so I remove the listener in onDestroy, before super.onDestroy, to avoid keeping a finished activity around. The initial setShareIntent call stays, and the comment needs rewording to describe the new behaviour.

A test should open the screen, let the menu build, copy a value through the value dialog, and check that the share intent's text now contains that value. It should also check that recreating the menu does not register a second listener, and that destroying the activity removes the listener.